Every screen test repeats the same steps to open its screen from the launcher: build the launcher activity, search its views for the entry's label, click it, then build the started activity. Each file carries its own copy of the view search. I want these tests to open their screens through one shared path, so the launch logic lives in one place and can't drift between files.

This test's open() builds EvtaRia_TransitionSousuoActivity, uses a private find() to walk the decor view for a TextView reading "EvtaRia_WithAboutActivity", clicks it, and builds EvtaRia_WithAboutActivity from shadowOf(launcher).nextStartedActivity. The same find() and steps appear in several sibling tests. An openEntry(label) extension on EvtaRia_TestSupport already exists beside the order-pager helpers, along with findText and tap. Because it lives in the ui.fragment.my package, tests in ui.fragment.home cannot call it without an import. I will probably move openEntry, tap and findText out of that file and into the shared test base, so any subclass can call openEntry unqualified. Then each test's open() becomes a single call cast to its activity type.

The behaviour differs slightly. find() takes the first matching view and fails with a null-pointer error when none matches. tap() clicks the last match and fails on an empty list. openEntry builds whatever class the intent names, so the cast also checks that the launcher entry starts the screen this test expects. Launcher labels are probably unique, so first versus last should not matter, but that still needs a look. After the move I drop the imports this file no longer uses and keep ShadowToast. The existing waitFor on tvPrice1 remains the check that the screen loaded.